The ban user binding inflates and binds against a layout resource named activity_user_ban, but the ban user screen's layout is called activity_ban_user. The binding therefore points at the wrong resource: it either fails to build or inflates against a layout the binding was never meant for. The binding's bind and inflate entry points should use the ban user layout so the screen works as expected.

BanUserBinding has three static entry points that reach the layout resource directly. bind(View, Object) calls ViewDataBinding.bind. The inflate overload taking root and attachToParent calls inflateInternal, and so does the overload that passes a null parent and no attachment. All three name R.layout.activity_user_ban. The layout that belongs to the ban user screen is activity_ban_user, so the words are in the wrong order. The other inflate overloads probably just delegate, and the one shown with only an inflater certainly does not name the layout itself, so fixing these three call sites covers them. The simplest fix is to correct the resource id in place. Pulling it out into a shared constant is not worth it for three short call sites.

Other files are being reworked at the same time, so I still need to check a few things. The binding mapper that routes activity_ban_user to this class should key on the same id. The layout file itself should exist under that name. Nothing else should still refer to activity_user_ban. A test should inflate BanUserBinding through each entry point and confirm it returns a non-null binding whose root is the ban user layout, with no class cast failure.